The app's custom Glide request builder no longer matches the Glide library it compiles against. It calls base-class members with short, unclear names that the current RequestBuilder does not offer, and its constructor lacks the Context argument that the base constructor now takes, so the loader package does not build. I want the builder to work with the current Glide and keep its behaviour. centerCrop, placeholder and circleCrop should still return a typed builder and should still upgrade plain options to GlideOptions. copy and clone should still return a GlideRequest without calling each other endlessly. Image loading depends on this builder.

Today GlideRequest passes three arguments to the RequestBuilder constructor: glide, the request manager and the transcode class. Its typed option methods check whether this.e() is a GlideOptions. If it is, they call the typed method on it and assign the result to the field b. If it is not, they wrap this.b in a new GlideOptions first. copy returns super.d() cast to GlideRequest. clone returns copy, and an override of d also returns copy. None of those short names, nor the three-argument constructor, match the RequestBuilder we now build against. That class takes a Context as well, exposes the mutable options through getMutableOptions and the requestOptions field, and uses clone as its copy hook.

I keep the existing structure and swap in the current members. The rule stays the same: options that are already GlideOptions are changed directly, and anything else goes through new GlideOptions().apply(requestOptions) so the typed crop methods are available. getMutableOptions probably hands back a private copy when the builder still shares default options, and the instanceof check has to run against that result, as it does now with e(). For copy and clone, the base no longer has a separate d to override, so the d override goes away. I override clone itself with a covariant GlideRequest return type. copy calls super.clone, never this.clone, so clone leads to copy, which leads to the base clone, and the recursion the old comment warned about cannot happen. Dropping the clone override would leave callers with a plain RequestBuilder and break the typed chain, so I keep it. I update the comment to describe two methods instead of three.

The constructor gains a Context parameter and passes it to super. That forces GlideRequests to take a Context and hand this.context into new GlideRequest in as(). GlideOptions needs the same move to the current method names, plus a covariant clone. Glide also has to actually produce GlideRequests as its request managers, or the casts in GlideApp fail at runtime. That means registering the app module and a request manager factory that builds GlideRequests.

A test should check three things. First, clone and copy both return a GlideRequest and terminate. Second, centerCrop and circleCrop on a builder holding plain RequestOptions leave GlideOptions in requestOptions with the crop applied. Third, placeholder keeps the given drawable. It should also pin down that GlideRequests.as builds a GlideRequest with the manager's context.